The test helper that waits for an activity's next started screen lives in the capture-upload helpers, even though it has nothing to do with captures. Screen-flow tests have to depend on the capture helpers just to wait for navigation. Move it somewhere that fits its purpose, so tests import only what they use.

Right now Captures.nextStarted loops up to 400 times. On each pass it idles the main looper, asks the activity's shadow for the next started activity, returns it if there is one, and otherwise sleeps 25 ms. That gives a wait of about 10 s for the app's HTTP answers to arrive. It is UI polling and has no real link to building or uploading captures. The review test in this file imports Captures only for this one call. I want to move the helper into a UI-focused class in the backend test package, Ui, and keep its behaviour exactly as it is.

The loop count, sleep and null-on-timeout contract must stay the same, because the callers assert on the result right after the call. Every caller needs updating, not only this one. The assessment-question, mole-changing and analysis-presenter tests still use other Captures helpers, so they keep that import and add Ui as well. This file only needs to swap its import. The existing navigation assertions, on the fragment name and AnalysisId extras, are enough to confirm the move works.